The beneficiary screen's calls into the transfer screen and the error snackbar helper need to match those APIs' renamed parameters. `TransferFragment.newInstance` now takes the beneficiary under a clearer name, and `Errors.showErrorSnackbar` now names its error argument `error`. This keeps the module compiling and the call sites readable.

In BeneficiaryFragment, the GoToTransferScreen branch calls TransferFragment.newInstance with the named argument requestData set to event.beneficiary. The ShowErrorSnackbar branch calls Errors.showErrorSnackbar with throwable set to event.throwable. Both callees are being reworked elsewhere. newInstance gets a parameter named for what it actually carries, a beneficiary. showErrorSnackbar renames its throwable parameter to error. Kotlin named arguments break once the parameter name changes, so these call sites have to follow.

I only change the argument names. The values passed stay the same: event.beneficiary, event.throwable, TransferOrigin.BENEFICIARY and this. I keep the named style rather than switching to positional arguments, because naming guards against parameter reordering.

Other callers of newInstance and showErrorSnackbar across the project probably need the same renames, and I should grep for them. The existing tests covering navigation to TransferFragment and error snackbar display should still pass unchanged. A test should confirm the beneficiary still reaches TransferFragment's arguments intact.